In PictureUtil, the second parameter of copyImageToCache is named "email", and the local that holds the extracted file name is called "sufix". The value is really an image URL or path whose last segment becomes the copied file's name. These misleading names make the method hard to understand and easy to misuse. The names should reflect what the values are, and behaviour should stay exactly the same.

copyImageToCache(File file, String email) builds a target path from zjxiuDir plus "/IMG_". If the second argument is non-null and contains a '/', it appends everything after the last '/'. The comment above that branch already describes this as a file name taken from a path. Nothing about it is an email address, and "sufix" is both misspelled and wrong, since the result is a whole file name, not an extension. A caller reading the signature could reasonably pass an email, which would probably give a name of just "IMG_".

I rename the parameter to url and the local to fileName. The null check, the lastIndexOf('/') test and the substring bounds stay identical, so the no-slash and null cases still yield "IMG_". Renaming a Java parameter doesn't affect callers, so no other code needs to change. A test could check that a URL ending in "/a.jpg" produces "IMG_a.jpg" and that null keeps "IMG_".